Several dialog fragments, RestoreConfirmDialog among them, pass bare numbers such as 0 and -2 to framework calls and lean on comments to explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. The calls should use the framework's named constants so their meaning is clear at a glance.

In RestoreConfirmDialog, onCreate calls setStyle(0, getTheme()). Later the dialog's layout params get height = -2, with a comment saying -2 is WRAP_CONTENT. The title request already uses Window.FEATURE_NO_TITLE, but its comment still says "1 is FEATURE_NO_TITLE", which is left over and redundant. I'll switch to DialogFragment's STYLE_NORMAL and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour doesn't change. I'm keeping the comment's useful part: the feature must be requested before the content view is set.

The same pattern shows up in ShareDialog, RandomRangeDialog, SharePreviewDialog (setLayout(-1, -1) becomes MATCH_PARENT), SubNoticeDialog, SatisfactionDialog and AccountDialog (setState(3) becomes BottomSheetBehavior.STATE_EXPANDED), so I'm fixing them together. The "-2 is WRAP_CONTENT" comments could now be trimmed, but they're harmless. Since the values are identical, the check is a compile plus a quick look that the dialogs still size and open as before. No new test is needed.